The request-body model classes, such as RedeemCorporateSubscriptionCodeRequestBody, compare their fields in equals through a helper on CoroutineBuilders2, a coroutine-builder class in the unnamed package. That name hides what the check does and ties plain data classes to an unrelated class. Equality checks across the codebase should use the standard Kotlin null-safe equality helper, with behaviour unchanged.

Right now RedeemCorporateSubscriptionCodeRequestBody.equals compares appUserId, couponCode, userEmail and platform with CoroutineBuilders2.areEqual, and it imports that class from the unnamed package only for this. The same pattern runs through other data holders: GrantEntitlementRequestBody, CancelSubscriptionRequestBody, DeferSubscriptionRequestBody, ErrorResponse, CloseReason, SceneState and others. A few of them, such as ValueHolder6 and PointRound, call a variant named equal instead. Both forms act as a null-safe Object equality check. kotlin.jvm.internal.Intrinsics.areEqual is the standard helper for exactly that, so I switch to it rather than adding a new local utility or keeping the odd name.

The order and short-circuiting of the field comparisons stay the same. That includes the userEmail check, so the equality semantics described in the class comment don't shift. I need to update the imports in every affected file. Once nothing references CoroutineBuilders2's equality methods, those methods probably can go, but I still need to look for other callers first. A test should check that equals is true for identical field values and still true when matching fields are both null. It should be false when exactly one side is null, and false when any single field differs, userEmail included.